If the user opens the mine tab and then leaves the main screen before the tab's ad request comes back, the late response still tries to load the ad image into a fragment that is already gone. That late answer should be ignored so leaving the screen early is harmless.

In MineFragment, the ad request's onSuccess callback logs the body, parses the JSON, reads the status and then goes on to fill in the ad. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the network answer arrives, the callback runs against a detached fragment. Work that needs the fragment's context or views, such as loading the image, can then fail. The simplest fix is to return early from onSuccess when isAdded() is false, before any parsing. I could cancel the request in onDestroyView instead, but that depends on tagging requests. The guard covers every late arrival no matter how the request was started.

In the test, I open MainActivity, wait for mineFragment, check rb_mine and execute the pending transactions so the fragment really starts its request. Then I drive the controller through pause, stop and destroy, and settle so the late response gets delivered. The test passes if nothing crashes.